The home screen's card builders in HomeViewModel create each ProviderMultiEntity with a bare number for its card type: 12, 3, 9, 6, 10, 8, 5, 7, 11 and 13. Nobody reading these methods can tell which card each number means. Nothing ties them to the values the adapter dispatches on, so a renumbering elsewhere or a typo here would quietly show the wrong card layout. I want every builder to state its card type by the name ProviderMultiEntity already uses for it. The home screen should look and behave exactly as it does now.

Each home card builder in HomeViewModel starts the same way. It creates a ProviderMultiEntity with a MultiType of two integers and an empty string, then fills in the card's data field. The builders are getDeviceProvider, getStepSportProvider, getSportProvider, getCalorieProvider, getStepProvider, getSleepProvider, getSpo2Provider, getHeartProvider, getWeightProvider and getWomanHealthProvider. In every one, the first integer of MultiType is a literal: 12 for devices, 3 for the step/sport task card, 9 for sport records, 6 for calories, 10 for step trends, 8 for sleep, 5 for blood oxygen, 7 for heart rate, 11 for weight and 13 for women's health. The second integer is 1 or 2 depending on the card. I read it as a span or size, and I am not touching it.

The trouble is that these literals encode the same card identity that ProviderMultiEntity publishes as named constants: DEVICE, DAY_TASK, SPORT_RECORD, CONSUME, STEP, SLEEP, BLOOD_OXYGEN, HEART, WEIGHT and WOMAN. The view model repeats the numbers by hand. Anyone reading getSleepProvider has to go look up what 8 means. If those constants are ever renumbered, this file keeps compiling and the adapter probably binds the wrong layout or drops the card. A mistyped literal fails the same silent way.

The fix is to refer to the constant in each builder instead of the number. I am leaving the rest of each builder alone: the second MultiType argument, the empty string, and the data wiring for deviceDates, stepHomeInfo, sportRecordTotal, calorieHomeInfo, sleepDetails, spo2HomeInfo, heartInfo, womanHealthDate and the weight data. I also considered a local enum, or a map from card kind to type in this file. Either would add a second source of truth beside the one ProviderMultiEntity already has, so reusing its constants is the smaller and more honest step.

The main risk is a mismatch. Before swapping, I have to open ProviderMultiEntity and confirm each constant holds exactly the number it replaces: DEVICE is 12, DAY_TASK is 3, SPORT_RECORD is 9, CONSUME is 6, STEP is 10, SLEEP is 8, BLOOD_OXYGEN is 5, HEART is 7, WEIGHT is 11 and WOMAN is 13. The names that could easily be confused need a close look. DAY_TASK is used for the step-and-sport card and STEP for the step trend card, and CONSUME stands for calories. If any value differs, this stops being a pure refactor and changes which card renders. I would stop and sort out which number is correct rather than pick one.

Beyond this file, I should probably search the project for other places that build ProviderMultiEntity or MultiType with literal type numbers, such as card ordering, editing or adapter registration. Fixing only HomeViewModel would leave the same fragility elsewhere. Those sites are outside this change, but they are worth noting. If the constants are declared as compile-time constants, nothing in the bytecode changes. If they are plain vals, the reads happen at runtime, which is harmless here.

For testing, the useful check is that each builder returns an entity whose type matches the expected ProviderMultiEntity constant and whose second MultiType value is unchanged. A unit test per builder would catch a builder drifting from its card identity, but the private builders may only be reachable through the home list assembly. In that case, a test on the full home card list, asserting the set and order of card types, pins the behaviour. Manually, the home screen should show the same cards in the same sizes as before.